A control set to display-only (Etat 1) is currently drawn greyed, exactly like a disabled control. So the server window's operations table, which is display-only, shows its rows washed out instead of in the dark grey (2960685) the window gives them. Display-only should stay readable in its real colours and only refuse edits. Only state 4 should grey a control.

Today ChampBase uses one rule for etat in three places: the initial setup, the Etat setter, and getEtatInterne. It calls setEnabled(etat == 0) and maps every non-zero state to internal state 2, meaning greyed. ChampSaisieBase also sets both enabled and editable from etat == 0. The field comment even says 1 means grisé and 4 means inactif. So a state-1 table gets disabled, and Swing paints its text in the disabled colour. I'll put the rule in one protected helper that all of these sites share. It enables the component unless etat is 4, and for JTextComponents it makes the component editable only when etat is 0. getEtatInterne becomes 2 only for state 4. A text field at state 1 stays enabled but read-only, which is what display-only means. I'll also fix the comment. Still to check: whether a JTable at state 1 needs its own edit blocking, since the helper only handles text components. The table's renderer probably controls that.

The test opens the server window and adds one row to mWD_Table_Operations. It paints the viewport into an image and takes the darkest blue channel inside the last cell, where the text "mmmm" is. It asserts that _getEtat() is 1 and that the darkest value is at most 0x2D + 8. That pins the check to the row's own dark grey, not a greyed rendering.